The shared task dispatcher no longer builds, because the modules it calls were reorganised. Route sources, route mappers, the booking presenter, zone data, item selection and the completable wrapper have all moved or been renamed, along with several of their fields and helper methods. The dispatcher should work against the current types and keep its behaviour exactly as it is. That means the same directions lookup, the same tariff, service and availability checks, the same single-item auto-selection and the same completable wrapping. Without this, booking, routing and order flows that go through it cannot be built.

The dispatcher is one callback class that switches on `kind`. In case 21 it takes route points from a `SimpleEntry` key, builds a `DirectionsRequest`, calls `getDirections` on the route source's `HttpApi`, maps the result, and probably falls back to an empty list. Case 24 filters the presenter's tariff catalog by the zone at the given location. It compares the union of the tariffs' service ids with the selected services, checks required tariffs through `TariffMatcher`, resolves availability, and returns whether everything matches and the location is supported. The default case auto-selects when the list has exactly one element and otherwise hands the list to `onMultiple`. The override `a` wraps an upstream completable.

The code is broken because the types it casts to are gone or renamed. The route source is now `app.sync.SyncSource`, and the mapper to use is `app.places.ResultMapper.ROUTES_MAPPER`. The presenter is `app.ordercreate.OrderPresenter`. On it, the selected set, the required tariffs and the settings are now `stopIds`, `stops` and `sharedRide`. The zone input is `RequestContext`. `GeoMath.toPoint` is now `locationToPoint`. `ExtendedTariff.serviceIds` is `entityIds`. `DirectionsRequest.places` is `wayPlaces`. `AvailabilityResolver.resolve` is `resolveAvailability`, and `ZoneUtils.isSupported` is `hasMatchingItem`. The selection target is `app.order.OrderDraft`, with its `billing` field holding an `EntityId`. The wrapper pair is now `reactive.SubscriptionRegistry` and `reactive.ResourceObserver`, which now implements the same completable interface that `a` returns.

I will retarget each reference directly and leave the control flow alone. I considered keeping thin adapters under the old names, but that would leave two names for the same thing and hide the real dependencies. I keep the local variable names (`routeSource`, `zone`, `bookingPresenter`, `itemSelection`, `decorator`) so the logic reads the same as before, even where the new type name differs. The exact-equality comparison of the selected set against the union of ids stays, as do the `AVAILABLE` or `AVAILABLE_ONLY_THIRD_PARTY` rule and the final conjunction.

Some casts need a look, because they only fail at runtime. Case 21 still narrows the source to `routing.RouteSourceImpl` to reach `api`. I need to confirm that this class is what now arrives as a `SyncSource`, or the cast will throw. In the default case I cast the single element to `EntityId`, so the upstream list must really carry `EntityId` values now. `ROUTES_MAPPER` has to accept what `getDirections` emits. In `a`, the value read from `SubscriptionRegistry.INITIAL` is assigned but not visibly used. I keep it rather than guess at intent. The `c_2`/`s_2`/`i_2` names are unclear but match what the related files use.

The imports change too. `api.ListItem` and `services.Zone` go, and `app.booking3.RequestContext` comes in. Whoever constructs the dispatcher for these kinds must now pass the new first and second objects. I still need to check those construction sites.

Tests should cover the following. Case 24 returns true only when tariffs match, the service sets are exactly equal, and `hasMatchingItem` holds. `serviceAvailable` is set for both available variants and for no other value. In case 21, the request carries the route points in `wayPlaces`. In the default kind, a one-element list sets `billing` and emits the draft. An empty or multi-element list reaches `onMultiple` unchanged and completes empty. `a` returns a `ResourceObserver` built from the registry, the supplier and the upstream.